The heart icon content for the lineup player dialog does not build. It calls a remember helper, an event-source type and an icon entry point that do not match what the rest of the project compiles against. It also types the composer's empty sentinel more narrowly than it should. The like/unlike heart needs to compile and run again. It should keep its current behaviour: a filled heart when liked, a clickable outline heart otherwise, and a stable interaction source and click action reused across recompositions.

HeartIconContent is a Function3 that renders the heart in the player dialog. It opens remember groups through StringBuilderHelper.rememberGroupKey and StringBuilderHelper.rememberFlag, compares the result with ComposerEmpty.INSTANCE, and casts the slot value to EventSource. If the slot is empty it creates the source with FieldFormatter.createEventSource. It then stores EmptyAction.noOpAlt as the remembered click action and draws one of two icons with IconKt.Icon. The filled heart uses resource 2131231173 and heartTint. The outline heart uses 2131231174 and secondaryTint, and its modifier is a composed modifier built from a new HeartIconContent.

The problem is the references. StringBuilderHelper, app.compose.EventSource and IconKt.Icon probably no longer match what the codebase provides, so this class fails to compile. The same helpers are reachable as e1.a_2. The two remember calls map to a_2.z, which takes the same (composer, key, key) arguments, and a_2.y, which takes the same (key, composer, flag) arguments. The interaction source is Compose's MutableInteractionSource. The icon call is androidx.compose.material3.w_2.a, with the same painter, content description, modifier, tint, composer and flag arguments. The name w_2.a is unclear to read, but it is what sibling code in material3 uses. I also store the empty sentinel as a plain Object instead of ComposerEmptyKey, because the comparison is by identity and nothing more is needed.

I am keeping the logic exactly as it is and only retargeting the calls. Any wrapper or alias for the old names would add another layer that could drift again. Every argument stays the same: the group keys -1840829235, 210304321 and 210306300, the resource ids, the tints, and the 48/0 flags. This keeps the remembered slots lined up with earlier compositions. The comments about reusing the source and the click action stay true.

The edge case is the cast. FieldFormatter.createEventSource has to return something assignable to MutableInteractionSource, and anything already stored in that slot has to be that type too. That needs a look before I rely on it. Elsewhere, ScreenContentLambda now builds a HeartIconContent with the constructor arguments (model, dismissState, answerState, 1) instead of FollowToggleContent. That call site and FootballUiUtils both cast the composable lambda to kotlin.jvm.functions.Function3, because the callee expects that type. Those changes go in with this one.

A test should compose the heart in both states. When liked, it should show the filled resource with heartTint. Otherwise it should show the outline with secondaryTint and respond to clicks. Across a recomposition, the same interaction source and click action instance should be returned instead of new ones being allocated.